The SMS data-access class no longer lines up with the SMS entity. It still calls the entity's old accessor names for the id, creation date, recipient, message text, part count, sent and delivered part counters, reference type and reference id. Those names no longer match what the entity offers, so the persistence layer does not build and SMS records cannot be saved or loaded. The class should use the entity's current accessors while keeping the stored table the same: same columns, same order, same null handling. Existing rows must still read back correctly.

Today the SMS DAO moves data between an _Sms object and an 11-column row. It does this in two bindValues variants, in readEntity, and in the key helpers updateKeyAfterInsert, getKey and hasKey. Every one of these reaches the entity through accessors such as getSmsId, getCreated, getRecepient, getText, getParts, getSentParts, getDeliveredParts, getReferenceType and getReferenceId, plus the matching setters. The entity now exposes getId, getCreatedAt, getPhone, getBody, getPartCount, getSentMask, getDeliveredMask, getType and getReference instead. So every call site here points at a method that is gone. The sibling pass DAOs have the same kind of drift and are being brought in line alongside this one.

The fix is to swap each old accessor for its current counterpart and leave everything else alone. Bind index 1 stays the id, 2 the creation date as epoch milliseconds, 3 the recipient, 4 the body, 5 the part count, 6 and 7 the sent and delivered flags, 8 and 9 the sent and delivered masks, 10 the reference type and 11 the reference id. readEntity keeps reading offsets 0 through 10 in that same order. I am also keeping the local variable names (smsId, recepient, text, referenceType, referenceId). They describe the column, not the accessor, and renaming them would add noise without changing behaviour. One alternative is to put old-name delegates back on _Sms so the DAO compiles untouched. I'd rather not: that leaves two names for every field, and the DAO would keep using names the rest of the code has moved away from.

The risk here is a silent mismapping rather than a compile error. getType and getReference both return String. getSentMask and getDeliveredMask are both bound with bindLong and read with getInt. Swapping either pair would still compile and would quietly corrupt data, which is exactly the mistake visible in the pass DAO, where agent fields were being filled from passenger getters. So I am pairing each accessor by meaning: the type goes to column 10, the reference to 11, the sent mask to 8 and the delivered mask to 9. readEntity must use the same pairing in reverse.

The existing semantics must survive. If the id is null, column 1 stays unbound so SQLite assigns the next id, and updateKeyAfterInsert then writes that row id back through setId. Sent and delivered are nullable Booleans: they are bound only when non-null, and readEntity maps a NULL column back to null rather than false. Part count and the two masks are bound with no null check, so those getters probably return primitives; I should confirm that getPartCount, getSentMask and getDeliveredMask don't return boxed types, because a boxed null would throw during bind. getKey still returns null for a null entity, while hasKey still dereferences the entity and throws on null.

Both bind methods carry the same body and both need the same edits, or one insert path will still fail to compile. Beyond this file, any other callers of the old _Sms names, such as queries, services or senders that reference getRecepient or getSentParts, probably need the same update and still need a look. The column constants and the table definition stay as they are.

A round-trip test should pin this down. Insert an _Sms with no id and check that the id comes back filled. Then read the row and compare every field, using distinct values for type and reference and for the sent and delivered masks so that a swap would show. A second case should leave sent and delivered null and confirm they read back as null, not false.